The socket event handler is out of step with the reworked connection and command APIs. It still calls the listener's old callback name and the old request-id check on outgoing commands. Its LOGI debug line reads a `channel` field from the login success. The handler should build and work against the updated interfaces, and the login log should report the session, so connection handling and diagnostics stay consistent.

Today the handler sends received commands to `commandListener.onCommandReceived` in two places. The first is the deduplicated unread-count commands, taken once per distinct JSON. The second is the non-ACK commands that pass the foreground-or-LOGI gate. In `sendCommand` it calls `hasRequestId()` as a function to decide whether to register the callback with `ackManager`. In `logReceivedCommands` it formats `login.channel` into the LOGI info string. The connection layer around it is being reshaped: the state manager now reports events through a listener whose single callback is `onCommand`. Probably the command listener this handler holds follows the same naming. The send-command type likely exposes `hasRequestId` as a property. The login success now carries a `session` rather than a `channel`.

I only rename the call sites and leave the logic alone. The distinctBy-on-JSON dedup stays as it is. So do the background rule that only LOGI is delivered when the app is not in the foreground, and the three-way check (ack required, request id, non-null callback) before queuing an ACK. The "user=" label in the log string stays paired with the session value; that is untouched wording. I still need to check every other implementer and caller of the old callback name across the module. A test should confirm two things. First, a LOGI received in the background still reaches `onCommand` while other commands are discarded. Second, a command without a request id or without a callback is never added to the ACK manager.